The auth token manager now exposes its token as a property, authToken, instead of the getAuthToken() method. The segments data source still calls the old method, so it no longer builds. It needs to read the token the new way so segment list and single-segment fetches keep working.

Today the segments data source gets the token in two places, the segment list fetch and fetchSegment, by calling authTokenManager.getAuthToken().value. When that value is null it returns null right away, so no API client is created and no request goes out. The manager's accessor is being switched to a property, authToken, and other callers already read it as authToken.value: the places source, the new custom routing source, and a location search test. My job here is to bring this file in line.

This is a rename only, so I keep the early return on a null token and leave the rest of each function alone. Wrapping the token behind a helper is not worth it for two call sites. Other callers of getAuthToken() across the project probably still need a look. A test should sign out and then check that both fetches return null and that the backend records no requests, the same way the location search test does.